Some Java callers refer to a group's restart scope as `RecomposeScope`, but only `RestartScope` exists, so those files fail to compile. Both names should work for the same scope, and updating and restarting the scope should behave the same under either name.

Today `RestartScope` extends `JavaComposer.RestartBlock` and holds two fields, `block` and `updateBlock`, because different callers use different field names. `restart` invokes `block`, or `updateBlock` when `block` is null, with the composer and the change bits. `updateScope` stores the lambda into `block`. The new caller imports `runtime.RecomposeScope` and expects a `block` field. A Kotlin typealias is invisible to Java, so I need a real class.

I'll make `RecomposeScope` an open base class that owns `block`, a `restart` that invokes only `block`, and `updateScope`. `RestartScope` will extend it, keep its `updateBlock` field and override `restart` to keep the fallback. This keeps a single copy of the update logic, and any `RestartScope` is also usable as a `RecomposeScope`. A null `block` in the base should quietly do nothing. I still need to check which type the composer actually creates for restart groups, and whether that matters to the new caller. Tests should pin down four things: `restart` passes the composer and `changed` through; `updateScope` sets `block`; `RestartScope` falls back to `updateBlock`; and the subtype relation holds.